Users can browse their cloud drives in the app, but they cannot download files from those drives. The download manager only takes local download requests and has no way to accept a selection of cloud files together with the drive sign-in tokens. I want to be able to pick cloud files and have them queued for download. Each file should download from its drive with the right authorization, and the files should be grouped in a folder named after the drive. Folders in the selection should be skipped. Callers that get empty payloads in download callbacks also need to keep working.

Today the download manager holds a lock, a set of callbacks (onDownloadUpdate, onBatchUpdate, onSummary, onFileInfo, onServiceState) and a dispatch path that runs a ServiceCommand against the bound service. Nothing in it understands a CloudFile. The callback types also insist on non-null payloads: a Serializable in onDownloadUpdate, a DownloadSummary in onBatchUpdate and a FileInfo in onFileInfo. Some senders probably have nothing to pass at times, so I'm making those parameters nullable. That is a source change for every place that sets those callbacks, and each of those lambdas needs a look. The player helper sets the batch callback under the name onDownloadListUpdate. Rather than rename the field everywhere, I'll add a property with that name that just reads and writes onBatchUpdate, so both names share one slot.

For queuing, I'll turn each cloud file into a DownloadData and send it through the existing dispatch with a SaveDownloadCommand. That reuses the service-bound path and its locking, instead of talking to Fetch directly. The mapping is as follows:
- The uid is the file id.
- The title, mime type and thumb come from the file.
- The URL comes from CloudFileUtils.buildDownloadUrl, and the original URL is the same value.
- The group uid and title are both cloudDriveName(driveType), which gives the per-drive folder.
- isVideo and isImage are set from the mime prefix, which is null-safe.

Directories are skipped. I'm not recursing into them, because listing a folder needs network paging that belongs elsewhere.

For auth, the caller passes an optional map from CloudDriveType to token, from the sign-in that happened just before. I'll copy it into an EnumMap, since the map may be null or of another kind. I'll then call CloudFileUtils.buildAuthHeaders once for the whole batch rather than once per file. The headers for each file are looked up by drive name. I should confirm that buildAuthHeaders keys its result by cloudDriveName. If it doesn't, every lookup returns null and the files go out without a Bearer header. The same null comes back for a drive with no token. I leave that as is, and the server will reject the download.

Tests should check these points:
- A mixed list of folders and files queues only the files.
- Each DownloadData carries the drive name as its group.
- The header for a drive with a token holds that token.
- A null tokens map doesn't crash.
- Setting onDownloadListUpdate makes onBatchUpdate return the same lambda.